Null-safe equality checks are scattered across a project-local ObjectUtils helper, which exposes the same comparison under several names (equal, areEqual, equalsNullable). Value classes such as AddedSoundPlayerRequestParams should compare their fields through one standard null-safe equality routine, so that there is a single consistent way to do it.

Today AddedSoundPlayerRequestParams.equals short-circuits on identity, then requires the same type and compares videoId, playerParams and clickTrackingParams with ObjectUtils.equal. Per the comment, null fields count as equal. Other classes call ObjectUtils.areEqual or ObjectUtils.equalsNullable for the same thing, and PlaybackDescriptor also calls ObjectUtils.coerceAtLeast. That is several names for one job. I want to switch to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way, and RangesKt.coerceAtLeast for the clamp. Both are probably already on the classpath, so no local wrapper is needed.

The null semantics need care. areEqual treats two nulls as equal, and null against a non-null value as unequal, which matches the comment. The identity check and instanceof check stay as they are. hashCode probably needs a look to confirm it still agrees with equals. Every ObjectUtils caller in the project has to move over together before ObjectUtils can be cut down. A test should check that two instances with all fields null are equal, that a null field against a non-null field makes them unequal, and that a difference in any single field makes them unequal.